The language-and-currency chooser tests sometimes open the start page before the shop's markets, which are fetched during the boot, have arrived. When that happens, the drawer's currency line has no click, and tests that open the chooser from the drawer fail or pass depending on timing. Every place in this test class that boots to the start page should wait until currency selection is actually available, so the tests behave the same on every run.

Today three places in the test class build Theme1MainActivity straight from BehindTheChecks.boot().startPage: the @Before setup, the helper that relaunches after LiveConfigActivity, and the store-switching test. The boot starts fetching the shop's markets, but nothing waits for that fetch, so the activity can be set up while AppUtils.isCurrencySelectionEnabled() is still false. The drawer's currency line then gets no click listener, and openChooser-style steps fail. I want one static helper that boots, waits, then builds the activity, and all three sites call it, so the wait can't be forgotten in one of them.

For the wait I poll AppUtils.isCurrencySelectionEnabled() and call the existing settle(20) between checks, up to 300 rounds, which lets the background work and the main looper advance. I bound the loop rather than spinning forever. If the markets never arrive, the loop ends and the activity is built anyway, so the test fails on its own assertions instead of hanging. I grab the Intent before polling, since boot() is what starts the fetch. The helper is static because settle is static and the relaunch path in the other helper uses it too. A test worth keeping checks that after bootToStartPage the drawer's currency line is clickable and opens the chooser.